Demo mode has no reliable way out. A user who taps the demo button on the welcome screen sees the sample devices (Living room, Bedroom, Kitchen), but choosing the logout entry in the main screen's drawer should then confirm with the demo-specific message and, once confirmed, go back to the welcome screen with neither the demo flag nor a logged-in state left behind. Today that exit path is probably broken or at least unchecked, so a demo user could be stuck or leave stale state. The round trip of entering and leaving demo should work and stay covered by the account tests.

The account tests start MainActivity from the launcher, follow it to WelcomeActivity, and then exercise the sign-in, registration and forgotten-password jobs against BackendStandIn. Nothing covers demo mode. Entering demo is one button, `btn_demo`, and leaving it goes through the logout item in CoreActivity's drawer, which ends in `PreferenceHelper.logOut()`. That method reads its preferences through a static `context` field. In demo mode no real sign-in ever happens, so that field is probably never set, and logging out of demo probably fails there. I am switching `logOut` to `Zalravex.getAppContext()` so it no longer depends on an earlier step having filled the field.

For the test I drive the drawer the way a user's choice arrives: I take the NavigationView `drawer_nav_user` and call `performIdentifierAction` on its menu with the item id. I don't hunt for the rendered row and click it, because a closed drawer may not lay out its rows under Robolectric. The ids aren't exposed as resources I can reference here, so I keep them as test constants, PROFILE and LOGOUT, noting that they mirror CoreActivity's drawer items. If CoreActivity renumbers them, these constants need the same edit.

MainActivity now seems to ask for the welcome screen with a plain start rather than start-for-result, and that needs a look in the activity. So `openWelcome` reads `getNextStartedActivity()` instead of `getNextStartedActivityForResult().intent`. To detect the return to welcome after logout I peek rather than consume the next started intent, and compare its component class name with WelcomeActivity. The device list and that intent may appear only after some idling, so both waits go through `idleUntil`, not a single `idle()`.

The test should pin down five things. `PreferenceHelper.isDemo()` is true after the demo button. The three demo device names all become visible on the main screen. Choosing logout shows an AlertDialog whose message equals `R.string.demo_logout_message`, not the ordinary logout text. Pressing the positive button leads MainActivity to start WelcomeActivity. Afterwards both `isDemo()` and `isLoggedIn()` are false, so no demo or half-logged-in state survives.